In personal settings, when the company's WPS cooperation is on and the user's WPS account is bound, a row lets the user choose the WPS permission for files uploaded in chat. After the user picks a permission (for example "preview") on the permission screen and returns, the row should show the chosen permission's label. Without that, the user cannot tell which permission is set. The behaviour also needs a regression test.

The row should only appear when "wps_online_mode" is 1 and "wps_auth_bind" is true in AppPreferences.defaultPrefs, so the test sets both before it opens PersonalSettingActivity from MeTab. Tapping chatUploadWpsPermissionLayout has to start ChatFileUploadWpsPermissionActivity in a way that brings a result back to the settings screen. I plan to add a click route, case 19 in ActivityClickRouter, that launches the permission screen through the activity's wpsPermissionLauncher. Using a result launcher, rather than a plain startActivity followed by a re-read of preferences in onResume, ties the relabelling directly to the returned result. The launcher field has to exist on PersonalSettingActivity and be visible to the router. Its callback probably needs to read the stored choice and update chatUploadWpsPermissionTV.

The test should pin down the whole round trip. The row is VISIBLE. Clicking it starts an activity. Tapping permissionPreviewBtn on that activity finishes it. After RESULT_OK is delivered with null data, the row text equals personal_setting_chat_file_upload_wps_permission_preview. Because the result intent is null, the label probably has to come from the stored preference and not from extras, so the callback must not depend on intent data. Whether the permission screen saves the choice before it finishes still needs checking. A cancelled result is another edge case to consider, since it should leave the label unchanged.